The appointment detail screen can show "Join Call" twice, and it offers a call whenever a provider is attached and the appointment isn't finalized, even on a rejected appointment. The detail should show exactly one call button, and only where the appointment's list row would offer a call.

Two things put a call label on screen today. In the fda prescription details layout, `doctorName3()` shows the call button whenever `appointmentRecord?.provider` is set and the appointment isn't finalized. Separately, the prescription details binding writes `getCallButtonText()` into `primaryButton`. `getSpecialty()`, which the comment ties to that layout's first button (appointmentLink), is true whenever `departmentName` is non-empty, so that button is probably visible on most appointments too. I will make the fda button the only call and gate it the way the list row does: `isVideoEnabled && hasStatus("40", "70")`, meaning confirmed or started video appointments. `getSpecialty()` returns false. The binding stops setting the call text on `primaryButton` but still sets its visibility.

Rather than hiding the fda button, I keep it, because `doctorName3` is already documented as the call button. The tests should pin two cases. An appointment with prescriptions shows "Join Call" exactly once (count the occurrences, don't just check it appears). A rejected appointment (seeded status 30) shows no "Join Call" at all.